The keyword-search goods list screen (the G12 route) no longer builds, because its call to the shared two-column goods grid uses parameter names that grid no longer accepts. The G28 "see more" screen calls the same grid with its own, different set of names. The call sites need to match the grid's current parameter names so that the screen compiles again. Its behaviour must stay exactly the same: the same sort handling, empty-result text, loading indicator, favorite, cart, detail navigation, liquor message and cigarette link.

G12GoodsListSearchKeywordRoute calls TwoColumnsGoodsContent with names like topAppBarSlot, listState, onSortTypeChanged, firstGoodsFlagText, showNoSearchResultMessage, showLoadingIndicator, onClickFavorite, navigateToG18GoodsDetailScreen, cigarettePurchaseMessage and onClickCigaretteLink. The G28 route uses yet another naming scheme for the same composable, for example content, sortType, topTitle, empty, strRes and strRes1. Both are being brought in line with one signature, so the named arguments here have to match it: topAppBar, lazyGridState, currentSortType, showG17SortChangeModal, emptyText, emptyFlag, shouldShowLoadingIndicator, onClickFavoriteButton, navigateToGoodsDetail, cigaretteLinkMessage and showLoginDialog.

This is a rename of call-site arguments only. The values passed stay the same. The sort callback is still state::onSortTypeChanged, and the CS_G12_001 string still goes into the empty-text slot. The empty flag is still goodsList empty and no cigarette link. The cigarette link still goes to state::onClickCigaretteLink, even though the slot is now called showLoginDialog. That name suggests a login dialog, which is probably not this screen's behaviour, so I'm keeping the handler. I'm not renaming the screen-state methods to follow the grid either; that would spread the change for no gain.

Nearby, currentSortType in the G12 screen state is becoming a non-null MutableState<SortType>. I need to check that the grid's currentSortType parameter accepts that. The pending dialog holder also gets an explicit type, TwoColumnsGoodsEvent.Dialog?, because it cannot be inferred from null alone. A test, or at least a compile plus a manual pass, should confirm that these behaviours still work: the empty-results message, sort modal opening, cigarette link navigation, and load-more on scroll.